Some names in the text-formatting helper are misleading. The method that highlights matched words says "bold", but the markup it applies is probably italic. The split pattern is named for spaces and carets, but it splits on whitespace, hyphens and parentheses. Readers should be able to trust these names without reading the body.

The matching method lower-cases and strips accents from both texts, so "evry" finds "Évry". It splits the search text on `[\s\-()]`, skips empty fragments and records every occurrence, including overlapping ones, mapped back to the untouched input. Its public name, addBoldToMatchedText, describes bold output. I still need to confirm in the wrapping code that the emphasis it emits is italic, which I expect, so that the new name addItalicToMatchedText is accurate. The local spaceAndCaretRegex has nothing to do with carets; the comment above it already lists space, hyphen, '(' and ')'. So separatorRegex describes it honestly.

This is a pure rename and behaviour must not move. I am keeping the same pattern, the same normalisation and the same skipping of empty fragments rather than taking the chance to rework the matching. Every caller of the public method elsewhere in the project has to switch to the new name, or compilation breaks. The same cleanup is renaming other misleading identifiers in the header utility and the screen tests. Existing tests on the matcher, covering accented input, hyphenated or parenthesised queries and overlapping hits, should pass unchanged under the new name.